On a small phone, a customer with no Life policy who scrolls the dashboard Home down and back up loses the empty Life group on the policies card. When that group comes back into view it no longer shows its "add your first life policy" message, and tapping its add icon does not open the add-policy screen for a Life policy. The app may even crash. The empty group should keep working however often Home is scrolled, because it is the customer's way in to adding a Life policy.

PoliciesCardEmptyView overrides onDetachedFromWindow. There it calls unbinder.unbind() and then sets unbinder to null. Its own comment says that after this the bound fields are null, so setMessageText and showSyncLayout must not be called again. That only holds if a detach is final, and inside a RecyclerView it is not. When Home is taller than the screen, scrolling the policies group off screen detaches its view, and scrolling back reattaches the same view or a recycled one. CardPoliciesViewHolder then probably sets the message again and relies on the add image's click, and both depend on the fields that were just cleared. So the message can fail to show or throw, and the add tap goes nowhere.

I could rebind in onAttachedToWindow, or add null guards around the bound fields. Rebinding ties the view's correctness to attach order, and null guards would just hide the message the user needs. The bindings only point at the view's own children, so they can live exactly as long as the view. I will remove the detach override entirely. The comment also worried that a second detach would throw on a second unbind; with no unbind at all, that case is gone too. I still need to check whether anything else reads unbinder or expects the view to clean itself up on detach.

The test has to reproduce the scroll. On a normal test screen Home may fit entirely, so nothing detaches. I will give StartTestSupport a shared, documented qualifier for a short screen height, "h400dp", and run the test with it through @Config. For the data, I remove insurance L-100200 from the backend before signing in, so the customer has no Life policy and sees the empty group. The test also reaches HomeFragment.recyclerView and CardPoliciesViewHolder.lifeContentView; whether those are visible to the test still needs a look.

The test should find the adapter position whose view type is 4, the policies group. It then scrolls to that position, to the last item, to 0 and back to the position, idling the main looper after each step. After that it should check that the empty message text equals dashboard_policies_add_first_life. It should click view_policies_card_empty_add_image and assert that the next screen is PolicyAddActivity, with InsuranceType.LIFE under the "com.ralrorel.itriglav.ui.policy.PolicySelected" extra.